The "show" command in the Robolectric-hosted app only settles the current state. Anything the app schedules on a timer, such as delayed updates or refreshes, never shows up. A user typing "show" should see the screen after those timers have had time to fire, so delayed behaviour can actually be observed and captured in screenshots.

Today "show" just calls host.settle(), the same settling that runs after other commands. If the app posts work with a delay (a handler callback, a polling refresh), settling doesn't wait long enough for it, so the printed texts and screens/screen-N.png show the state from before the timer fired. I'll make "show" first wait 2.5 seconds with Host.sleep(2500) and then settle, so whatever the timers caused gets processed and rendered. I keep it on "show" only, not on every command, so tap, type and back stay fast. I'll also update the class comment describing the command set.

Separately, Host's settle logic now answers runtime permission requests by granting them and calling onRequestPermissionsResult. That means a permission-gated flow that starts on a timer also completes within a "show". A test should check that a view updated by a delayed callback appears in the output after "show" but not immediately after the triggering tap. It's still worth checking that Host.sleep advances the clock the app's timers run on, rather than only real time.